The view-model creator objects, ActivationViewModel's among them, are typed against the unclear names ib.a_2 and fb.a_2 for their scope and parameter arguments. That makes their signatures hard to read and check against the DI library. They should instead declare Koin's real scope and definition-parameter types.

ViewModelCreatorFive implements Function2 over ib.a_2 and fb.a_2 and returns an ActivationViewModel. Its invoke resolves three dependencies from the first argument and passes them positionally: BankRepository, SchedulerProvider, then BankIdSigningController. Each is fetched with s.e(Class, null, null). The second argument is never used. Those opaque type names hide the fact that these arguments are Koin's Scope and DefinitionParameters. I'll spell them out fully qualified as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. That fixes the supertype and the invoke signature without adding imports, and it matches how the sibling creators are being rewritten.

The body stays as it is. The constructor order matters and must not move, and the lookup call s.e keeps its current name. Whether Scope actually exposes a method callable as e with that three-argument shape still needs checking, since the body relies on it. The same retyping has to land across the other creator objects and wherever these Function2 instances are registered. A test should resolve ActivationViewModel through the module and confirm the three dependencies arrive in order.